The profile screen has several rough edges. When the reward-collection response cannot be parsed, the progress dialog never closes. The voting-power estimate is off on any device that is not set to China time. A blog-list reply that comes back as a JSON error object instead of an array is handed to the parser anyway. Load-more on an empty list leaves the footer spinning. A scanned profile link without "&" crashes the app. Saving a QR image on a first-time permission prompt saves nothing. Each of these should fail gracefully or just work.

On the reward-collection path, a JSONException is only printed. The dialog opened for the request stays up, and the user gets no message. The fix belongs inside that catch. It has to hop to the UI thread with context.runOnUiThread, close myDialog with DialogUtils.closeDialog, and show the existing collect_reward_failure_just_a_moment string. That matches how the other failures in this fragment report back.

The VP estimate takes last_vote_time, replaces the "T" with a space, parses it with a SimpleDateFormat that has no zone set, adds eight hours, and compares the result with serverTime. Parsing in the device's default zone means the instant depends on where the phone is set. The existing comment already warns that changing time-zone handling shifts every estimate. I don't want to touch the +8 offset, because the rest of the arithmetic is built around it. Instead I pin the formatter to GMT+08:00. With that fixed zone, adding eight hours lands on the chain's UTC time whatever the device zone is. The comment needs rewriting so it says this rather than warning about it.

There are three blog-list callbacks: the first load, onLoadMore, and the refresh-style reload further down. Each wraps the raw body as {"result": ...} and hands it to Gson as a MyBlogBean. They already skip HTML bodies by checking for "<!" and "<h". A reply that starts with "{" is an object, probably an error, and wrapping it produces something MyBlogBean cannot hold as a list. So I add the same kind of prefix guard for "{" to all three. Checking one character with substring(0, 1) is fine, because isEmpty is already tested first. The existing substring(0, 2) checks still assume at least two characters, and I leave those as they are.

onLoadMore only sends a request when the list has an entry to use as its cursor. With an empty list it currently does nothing, so the footer never finishes. An else branch that calls refreshlayout.finishLoadMore() fixes that, and the comment should say the footer is finished at once.

When the scan result contains the profile-link prefix, the code takes the text up to indexOf("&"). With no "&", that index is -1 and substring throws. I add userName.contains("&") to the condition. A link without it names no post anyway, so it should fall through to the branch below that opens it as a web page. I still need to check that the fall-through path takes such a URL.

For saving the QR bitmap, the missing-permission branch requests WRITE_EXTERNAL_STORAGE with request code 1 and drops the bitmap, so the user has to tap again. I keep the bitmap in a new pendingBitmap field and override onRequestPermissionsResult. Since the fragment's own requestPermissions is used, the result should come back to the fragment. On code 1 with a granted result and a non-null bitmap, it calls BitmapUtils.saveImage and shows either failed_to_save_the_picture or save_success. It clears the field in every case, so a denial doesn't keep the bitmap around.

Tests should pin down four things. The VP computation must give the same Date under different default zones. Bodies beginning with "{", "<!" or "<h" must leave the list untouched. Load-more on an empty list must finish the footer. A scanned link without "&" must not throw. After a grant, the pending bitmap must be saved exactly once.